The delayed search refresh in this fragment can misbehave. The timer clears its pending-task reference from a background thread, even when a newer search has already been scheduled. The timer also keeps running after the fragment is destroyed. Pending searches should be tracked correctly, and nothing should run once the fragment is gone.

Today the TimerTask's run sets refreshTask to null on the Timer's background thread. After that it posts startSearch(searchString) to the UI thread through activity?.runOnUiThread. That write races with the main thread, which reads and replaces refreshTask when scheduling. It also clears the field unconditionally. If a newer task is scheduled between the timer firing and the clear, the reference to that newer pending task is lost. I'll move the clear into the posted UI block and guard it with an identity check (refreshTask === this), so only the task that fired clears itself. Inside the runOnUiThread lambda, `this` should still refer to the TimerTask, but I need to confirm that.

Separately, refreshTimer is never cancelled. I'll override onDestroy to call refreshTimer.cancel() before super.onDestroy(). That stops pending tasks and the timer thread. A test should check that scheduling a second search before the first fires keeps refreshTask pointing at the second task. It should also check that no search runs after destroy.